On a fresh install, the first-open app_open1 event from Growth is supposed to reach AppsFlyer. It can get lost, because GlobalApplication starts Growth before AppsFlyer has been set up. Growth's first-open events need to go through a configured AppsFlyer.

In GlobalApplication's startup, Growth.INSTANCE.init and TeManager.init run right after initAttributionSdk. The comment there says this is because Growth reads UnitySta's first-open state. Only after that does the code enable DGAppsFlyer, call init with the dev key, and install UnityAppsFlyerImpl via UnityAppsFlyer.setImpl. So when Growth handles the first open and sends app_open1 to AppsFlyer, no impl has been set yet. The event is probably dropped or goes to an AppsFlyer that has not been initialised.

I could make Growth queue the event until AppsFlyer shows up. Moving the three AppsFlyer lines up is simpler. Growth still runs after initAttributionSdk, which is the only ordering constraint the comment gives, and the ToolKit and Taichi init stay after it. I'll extend the AppsFlyer comment to say why it comes first. Tests need to check that Growth's events, including ad revenue with named parameters, appear in AppsFlyerLib's logged events once the app has started.